The booking presenters for send, food, transport and shopping are wired with a chat view model as their chat dependency. A presenter should take the chat use-case abstraction instead, not a view-model class. The injection factories and the presenter constructors must agree on the new type everywhere, so the dependency graph still resolves and each booking screen still gets a working chat dependency.

Right now GoSendPresenterProvider holds a Provider<ChatViewModel2> in chatUsecaseProvider, and its static create takes a ChatViewModel2 chatUsecase. It passes that, with the other arguments, to bookingModule.provideBookingPresenter and wraps the result in Preconditions.checkNotNull. The field and parameter are already named as a use case, but the type is a view model. That mismatch is the problem. The presenters, including GoSendPaymentPresenter, hand chatUsecase up to the BookingPresenter superclass, so the type has to change across the whole chain at once.

I am retyping the field and the create parameter to ChatUsecase and leaving the argument order and the null check as they are. I am not wrapping or adapting the view model inside the factory, because that would keep the wrong dependency around. The same edit goes into the food, transport and shopping factories and into the GoSendPaymentPresenter, PaymentLabelPresenter and IncomeBookingPresenter constructors. BookingPresenter's constructor and each module's provide method probably need it too, and something must bind ChatUsecase in the graph. I still need to check those. A test should build each presenter through its static factory with a ChatUsecase. It should also confirm that a null module result still throws with the "Cannot return null" message.